The terminal list has two display bugs. When scrolling, ordinary terminals sometimes appear greyed out, as if they were non-POS terminals filtered by the POS-only setting, because a recycled row keeps the previous row's look. Also, in "starts with" search mode, terminals still match when the search text appears anywhere in the terminal number. Rows should show the correct colours, and starts-with searches should honour that mode.

In the binding of `TerminalViewHolder`, when `posOnly` is set and `terminal.isPos()` is false, the row is greyed out. That branch probably changes the title colour and adds a colour filter to `imgIcon`. Nothing resets those when the holder is reused for a POS terminal, so the grey look carries over. Rather than adding an else branch that guesses a "normal" colour, I'll capture `txtTitle.getTextColors()` as a `ColorStateList` in the constructor, right after `ButterKnife.read`, and on every bind restore that and call `imgIcon.clearColorFilter()` before the greying logic runs. That keeps theme and state colours intact. It needs an import of `ColorStateList`.

In the filter loop, the number check uses `TerminalNumber.contains(searchText)`, and the comment says a number match can fall anywhere in the id. That is right for contains mode but wrong when `startsWith` is true. The prefix case is probably handled before this point, so in starts-with mode I'll skip the contains check and `continue`. Tests should check that, in starts-with mode, "23" does not match 1234 while contains mode still does. They should also check that a holder bound first to a greyed non-POS terminal and then to a POS terminal shows default colours and has no icon filter.